Several Robolectric test helpers each carry their own copy of a loop that idles the main looper until a condition holds. Their timeouts and failure messages differ, and only some report the latest toast. I want one shared wait with a consistent, informative failure.

Today PhoneLoginTest, SplashTest, FeedJobsTest, StubUsers, StubLogin and PeopleSeed each define a waitFor. Each one idles the main looper, checks the condition, sleeps 20 ms and gives up after 10 seconds. The way each fails varies. Some use check, some assertTrue, and StubUsers throws AssertionError. PeopleSeed just says "timed out waiting" with no subject, and only PhoneLoginTest includes ShadowToast's latest text, which is usually the clue to why a network reply never came. They exist because replies arrive on RxJava io threads, so a plain settle() with its fixed repeats isn't enough.

AppHost already holds settle(), so a waitFor with a subject, a timeoutMs that defaults to 10_000, and a check lambda fits there. It always throws AssertionError and names the subject and the toast. The existing helpers become one-line delegates so their callers don't change. PeopleSeed keeps its timeoutMs and passes a generic subject. The condition should still be checked once more after the deadline so a late success isn't missed. A quick test should confirm that a timeout message contains the subject and the toast text.